Stopping either RTC streaming or the mix data callback switches off local input for both, so the one still running silently gets nothing. Also, when audio capture fails to start, the video capture started just before keeps running. Both should behave independently and cleanly.

Right now `stopRTCStreaming` and `setMixDataCallbackDisabled` both set `inputAvailable` to false unconditionally. But the flag serves two consumers, `streamingStarted` and `mixDataCallbackEnabled`. Turning one off starves the other. Instead of adding a reference count, I set `inputAvailable` from whichever consumer is left: `streamingStarted` when the callback is disabled, and `mixDataCallbackEnabled` when streaming stops. The assignment comes before the early returns. So even if the thing being stopped was never started, the flag still matches the remaining user.

Separately, the capture start path calls `startLocalAudioCapture` after video has been brought up. If audio returns non-zero, it returns the error but leaves video running and `videoModule` still holding its listener. The capture is never marked started, so nothing cleans this up later. On failure I call `stopLocalVideoCapture` and clear the listener with `setListener(null)`.

Tests should check three things. With both consumers active, stopping one keeps input flowing to the other. After both are stopped, input is off. A forced audio capture failure leaves video stopped.